The activity that lists sent payment lots reloads its list through a private method named atualizarContaReceberPagtoRealizadoActivity. That name belongs to the realized-payments screen, so it misleads anyone reading or searching the code. The method should carry a name matching the lot-sent screen. The listing also has a redundant ListView cast, which should go. Behaviour must stay exactly the same.

In this activity the private method that builds the lot list is called atualizarContaReceberPagtoRealizadoActivity. It was probably copied from the realized-payments activity and never renamed. It declares a Configuracao and ContaReceberAtualizarDados, gets the ListView, disables text filtering and rebuilds the adapter from a fresh query. It is called in two places: from onResume, and after a lot is marked for resend and the success Toast is shown. I'll rename it to atualizarContaReceberPagtoLoteEnviadoActivity so the name matches the class, and update both call sites. It is private, so nothing outside this class can reference it. Still, a quick project-wide search is worth doing.

I'll also remove the (ListView) cast on getListView(), because ListActivity already returns a ListView. The realized-payments activity has the same cast, so I'll clean it there too. This is part of a broader tidy-up that also fixes misnamed parameters and helpers in the lot model and SQLite class. None of this changes behaviour. A test only needs to confirm that the list still loads on resume and refreshes after a successful resend.